The local `flag` in UsernameCache's username-saving routine says nothing about what it tracks, so readers have to trace the loop to learn it means "this name isn't cached yet". It should carry a self-explanatory name, with behaviour left exactly as it is.

In the save routine of UsernameCache, I load the cached users with loadUsernames(). I start a boolean `flag` at true and walk the list. When a cached entry's mUserName matches mUser, I update its password, mark it as last login and clear `flag`. Every other entry gets setmLast(false). Afterwards, if `flag` is still true, I mark mUser as last and append it. The comment already explains that a user is added only when the name is not cached yet. The variable name should say the same thing, so I will call it `isNewUser`. The loop, the comparisons and the append condition all stay as they are.

This is a rename only, so existing tests on the save path should keep passing without changes. Those tests should still check two things: saving an existing name updates that one entry without adding a duplicate, and saving a new name appends it as the only entry marked last. Other files are being tidied the same way, such as `savedVersion` in AppVersionCache, so I keep this change scoped to the one local.